Three location problems need fixing. First, after a user types a place into "where", the next GPS fix from the phone replaces it with wherever the phone actually is. Second, the app reads the network provider's last known location even when it holds no location permission. Third, when a lookup fails, its 10-second timeout can still fire and cancel a later lookup, so a good answer is lost. The typed place should stay until the user changes it, no fix should be read without permission, and every lookup should get its own answer.

All three faults are in UserLocation. In the location listener, onLocationChanged acts on every fix whenever ctx is non-null, and it sets Directory.IS_CUSTOM_LOCATION to false as it goes. A place set through setCustomLocation therefore lasts only until the next GPS or network update. When the GPS provider gives nothing, the code asks for the network provider's last known location if that provider is enabled, and it never checks whether the app holds ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. The search code posts geoTimeout with GEO_TIMEOUT and removes it only when a GOOD_TO_GO result arrives. If a search is answered any other way, its runnable stays queued. Each new search builds a new geoTimeout and overwrites the field, so the old runnable can no longer be reached, and when it fires it cancels whatever search is running at that moment.

For the listener, I will have onLocationChanged return early while IS_CUSTOM_LOCATION is set. Unregistering the listener whenever a custom place is set would also work, but it means re-registering it in every path that clears the custom flag. A guard in one place covers fixes from both providers. Once that guard is in, the assignment to false inside the block does nothing, but I will leave it alone for now.

For the network fallback, I will add the permission check to the condition, so that loc stays null when neither permission is held. Catching a SecurityException instead would hide the intent, and Robolectric would never throw one, so that path could not be tested. With loc null, the code probably falls back to looking up the stored "where" again. The test should show that this is what happens.

For the timeout, I will call geoHandler.removeCallbacks(geoTimeout) just before the field is replaced. The field still points at the previous runnable at that point, which makes this the cheapest fix. Tagging each runnable with a search id would also work, but it needs more state for the same effect. The comment about when the timeout is removed needs updating to match.

The tests belong in UserLocationTest. I will pull the Location building into a fix(provider, lat, lng) helper and a moveTo that simulates a GPS fix, and reuse them in the existing test where Syracuse updates the where field. That test still has to pass, because with no custom place a fix must still move the location. The custom-location test should start from a real fix at Buffalo, set "rochester", then move the phone to Syracuse. After the queued calls are answered it should assert that the where is still "Rochester, NY" and that IS_CUSTOM_LOCATION is still true.

The permission test has to work around Robolectric, which hands over a last known location regardless of permission. So the test disables GPS, enables the network provider, plants a Syracuse fix on it, and calls updateCurrentLocation. It then expects the stored "Rochester, NY" with SearchFragment.isCustomLocation false. The timeout test looks up "Atlantis", which should fail, and idles the main looper for 9900 ms. It then occupies AsyncTask's serial queue with a latch so that the "Syracuse" lookup is held while another 200 ms passes and the first timeout comes due. After releasing the latch it waits for "Syracuse, NY". I still need to confirm that the failed lookup's answer really skips GOOD_TO_GO in the harness, or the test proves nothing.